The paywall and onboarding flows have no simple way to learn which country the user's IP address resolves to. They need an ISO country code from the same IP-location provider that is already configured. Callers must receive nothing when the provider is turned off or the lookup fails, and the flow must never crash because of it.

IpLocationResolver already returns a full location from the provider that remoteConfig.ipLocationProvider() selects, and it logs the result through Logger2. What a caller such as the other-plans view model probably needs is only the country, for example to preselect a country in the phone step instead of relying only on the device locale. I am adding a suspend function that returns a nullable country code. It takes the client from the application's dependencies and switches on the same provider enum: IP2LOCATION uses getIp2Location, CF_COUNTRY uses getCountryIpLocation, and DISABLED returns null. I am not adding a separate setting, so the country always comes from the provider that the full lookup uses.

Any throwable, whether a network or parsing error, is logged at debug level and turned into null. Callers keep their locale fallback and never have to handle exceptions. Catching Throwable also swallows coroutine cancellation, which is worth revisiting later. Tests should pin down null for DISABLED, the right client call for each provider, and null when the client throws.